On the video dynamic details screen, the adapter cannot record whether the screen itself paused a playing video when it went to the background. On return, the screen should resume only a video it paused that way, not one the user paused by hand. The adapter should also stop depending on the shared core listener classes for taps on the cover, the follow button and the info area; those taps should do nothing here. When playback ends, any tips dialog the activity holds should be closed before the share options appear.

Today the adapter keeps playback state in a few public fields: the shared `TXVodPlayConfig`, `currentHolder`, a `paused` flag and `isLoaded`. `paused` says that playback is stopped, but not why. So when the activity stops and later resumes, it cannot tell a video the user paused with a tap, through `PlayPauseClickListener`, from one the screen paused on its way to the background. Resuming whenever `paused` is false, or whenever a holder exists, would restart videos the user deliberately stopped. I want a separate public boolean beside `paused`, with a short comment, that the activity sets when it pauses a playing video in onStop and checks, then clears, in onResume. I am not overloading `paused`, because the play/pause listener probably relies on its current meaning. The activity side still needs a look to wire this in, and I must make sure the flag is cleared after use so a later user pause is not undone.

In the end-of-playback path, the adapter casts `callback` to `VideoDynamicDetailsActivity` and dismisses the activity's dialog, if one is showing, before opening the share options. That field should be the activity's `tipsDialog`, so both the null/isShowing check and the `dismiss()` call need to read it. I will check that the activity actually declares and assigns it. The existing comment about the cast throwing `ClassCastException` for any other `DynamicCallback` still holds; I am not changing the cast.

For binding, the cover, `tvFollow` and `infoLayout` clicks currently use singleton listeners from `app.core.base.ui.dynamic.listener`. On this screen those taps should do nothing, and the adapter should not pull in that core package for it. I will switch them to no-op singleton listeners in `app.dynamic.listener`, next to the other listeners this adapter already imports from there. I am keeping three separate instances, one per view, rather than one shared listener, because the views may later need different behaviour. The position-capturing listeners and their comment stay as they are.

A test should check that after onStop pauses a playing video, onResume resumes it, while a video the user paused stays paused across stop and resume. It should also check that taps on the cover, follow and info views have no effect, and that when playback ends a showing tips dialog is dismissed before the share dialog appears.